The room-list screen, which searches for nearby rooms, lists them and lets the player join one, has fallen out of step with the rest of the menus. Other screens now share one screen base, one text font and the local player's connect-and-join calls. This screen still uses the older base class, the old font field and the old search, clear and join calls. The screen should use the same conventions as its neighbours: same soft-button handling, same font, same connection and join flow. Searching, retrying after a failed search and joining a room should behave as before.

Today the room-list screen extends CommandScreen. It manages its soft keys with clearCommands, addCommand and removeCommand, and draws and measures text with Battle.font. For networking it calls Battle.localPlayer.searchRooms when it is built and on every "retry" answer in the confirm dialogs. It calls clearRooms when it resets its list and joinRoom(selectedRoom) when the player picks a room. Its reset also calls Battle.sounds.reset, which has nothing to do with the room list.

The neighbouring screens already work the new way. MainMenuScreen, MultiplayerMenuScreen, RoomScreen and the new SettingsScreen extend BaseScreen and use Battle.textFont, or Game.textFont in RoomScreen. The multiplayer menu now starts a session with Battle.localPlayer.connect, and the new settings screen registers its back key with addButton. So the room list is the odd one out. Its old calls no longer match what the rest of the code uses, and it should move onto the same base and the same player API.

The move itself is mostly mechanical. Extend BaseScreen. Replace clearCommands with resetChildren, and replace addCommand and removeCommand with addButton and removeButton, keeping the same boolean arguments. Switch every Battle.font to Battle.textFont: the wait label, both setFont calls in paintBody, and the stringWidth used to set listLeft in addRoom. Then the networking calls need their counterparts. The screen is built after the multiplayer menu has already called connect, so the room search here should go through localPlayer.connectLocal. That applies in the constructor and in all three retry branches of the dialog handler. Joining goes through joinAsComputer(selectedRoom); I still need to confirm it takes the list index the same way joinRoom did. In resetRoomList I replace the sounds reset and clearRooms with Battle.players.clear and Battle.localPlayer.reset, so a retry starts from an empty player table and a fresh local player instead of only a cleared room cache. I could keep a thin CommandScreen alive just for this screen, but that would leave two button models and two fonts in the menus. Finishing the move is cleaner.

Ordering inside resetRoomList matters. The state, selection, button list and rooms vector are reset before the player table and local player are touched, and the retry handlers call resetRoomList before connectLocal. That keeps a new search from landing in stale lists. The listLeft trick stays as it is. listLeft starts at Integer.MAX_VALUE so the first addRoom always sets it, and later rooms can only move it left, now measured with textFont. The repeated getClass() calls before state assignments are unclear but harmless, and I leave them alone. An empty result still opens the confirm dialog from enterSelectedRoom.

Other callers need a check. Anything that called searchRooms, clearRooms or joinRoom on the local player, or that referenced CommandScreen, must be moved too. If nothing else uses the old names, they can go. I also need to check that whatever drives addRoom and enterSelectedRoom from the connection side still finds this screen through BaseScreen.

A test should pin down the screen's states. After resetRoomList, only the back button is present, the rooms vector and Battle.players are empty, and state is 1. The first addRoom adds the end button and sets listLeft from textFont's string width. enterSelectedRoom removes the end button and, with rooms present, adds the enter button with selection at 0. With no rooms it opens the dialog instead. Each retry answer resets and reconnects exactly once, and cancel returns to MainMenuScreen(0).